The runnable that finishes a YouTube cast uses local names that hide what they hold. The callback reference holding the extracted stream URL is called `eventWrapper`, the URL itself is `youtubeURL`, and the fragment's host is `iFragmentListener`. Anyone reading it has to trace the casts to work out what each value is. Please give these locals names that say what they hold, so the extraction-success and failure paths are easy to follow. Behaviour must stay exactly the same: same analytics events, same media item, same null checks.

`DispatchRunnable.run` casts its fields to a `LoadingOverlayBuilder`, a `YouTubeFragment`, a `Ref.ObjectRef` and a `YTVideoItem`. It dismisses the overlay, clears focus on the menu item's action view, and reads the element of the object ref as a String. That string is the extracted stream URL. When it is non-null, the code builds a `MediaItem` with the video's title and thumbnail, logs `zz_cast_video_youtube`, and hands a one-item list to the fragment's host via `openMediaItem(mediaItems, 0)` if the host isn't null. When it is null, it logs `zz_youtube_extractor_failed`. The trouble is only naming. `eventWrapper` suggests an event rather than the ref carrying the URL. `youtubeURL` hides that it is the resolved stream, not the page link. `iFragmentListener` doesn't match the `getHost()` call or the `MainListener` type.

I'll rename these to `streamUrlRef`, `streamUrl` and `host`. I'm keeping the rename local instead of touching the field names `target`, `context`, `callback` and `payload`. Those fields are probably shared by whatever constructs this runnable, and renaming them would widen the change for no gain. The same tidy-up is happening in neighbouring classes such as `PlayStateHandler`, `SwitchRunnable` and `WidthChangeListener`, so the style should be consistent with them.

Every branch has to stay as it is. That covers the null check that throws when `firebaseAnalytics` is missing, the `substring(0, Math.min(40, n))` event names, the null-URL failure path, and the rule that the cast event is logged even when the host is null. Nothing else needs to change alongside it.

A test should pin down three cases. With a non-null ref element, it checks the logged event name and that the host receives a single item with the stream URL as its location. With a null element, it checks that only the failure event fires. With a null host, it checks that the cast event is still logged and nothing is opened.